Fragments import the same helpers from several scattered packages under different names. The base fragment, navigateSafe and the list-copy utility each exist in more than one place, so FragmentNotifications and its neighbours don't agree. Move the screens onto one shared set of helpers so the code is consistent and the duplicate copies can go.

FragmentNotifications extends the base fragment from app.inappmessage.nav. It pulls navigateSafe from common and ListUtils from util. It calls ListUtils.copyOf(messages) whenever new messages arrive, so submitList gets a fresh list and diffs it. Other fragments do the same job with app.base, navigation3, extensions.copyOf, toNewList, ListUtils.toList and copyList. These are probably near-identical copies that have drifted apart. I'm settling on app.ui.base.BaseFragment, app.adapter.navigateSafe and app.util.ListUtils.copy, which returns an ArrayList and turns null into an empty list.

To keep this file small, I import BaseFragment under the alias BaseViewBindingFragment rather than renaming the class's supertype. The message-merging logic stays as it is; only the copy call becomes ListUtils.copy. I still need to confirm the shared base fragment offers everything this class relies on. A test should check that each new message list replaces the old one and shows up in the adapter without duplicates.